The wallet screen calls the immersion bar and SpanUtils builders through one-letter methods like a, h, e, d, f and i. Nobody can tell which status bar or span setting each call makes. The calls should use the libraries' descriptive method names, as other screens are starting to, so the code can be read and maintained.

In MyWalletActivity, setStatusBar chains a("#fffa00").h(true).e(true).d(true, 0.2f).f() on immersionBar. The recharge agreement text is built with SpanUtils using a(...) twice and closed with i(). Matching these against how the same chains read in BaseActivity's initImmersionBar and PassCardDialogFragment, they probably map as follows: a is statusBarColor, h is keyboardEnable, e is fitsSystemWindows, d with a float is statusBarDarkFont, and f is init. On SpanUtils, a is append and i is create. I'll rename each call to its readable name in place and keep the arguments and order as they are. That means the status bar color, dark font with 0.2f alpha, and the click span's color and handler stay the same.

One letter cannot be mapped blindly. In the fragment, e() with no argument is reset, but e(true) is fitsSystemWindows, so I map by signature. The project has to build against the library's real method names. A quick manual check should confirm the status bar color still appears and the agreement link is still tappable.